The day-deal home-screen widget doesn't work in the shop app. When a user places it, nothing loads the current deal from the backend into the card. The widget's worker gets its analytics tracker and promotions source from the app's dependency graph, but the graph does not serve them. Placing the widget should start its worker, fetch the day deal and show its title and subtitle, with the card linking to the deal. Sponsored measurement beacons also need to reach the worker that sends them, instead of piling up where nothing reads them.

The widget receiver now extends GlanceAppWidgetReceiver directly. The widget worker gets a WidgetDependencies entry point through EntryPointAccessors and calls analyticsTracker().trackWidgetRefresh() and evleRixService().getPromotions() on it. The application component implements a long list of entry points but not this one, so the lookup cannot succeed. The graph also has nothing that builds a PromotionsProvider. analyticsTracker() exists, but it is package-private, so it cannot serve as an interface method.

My fix is to add AppWidgetReceiver.WidgetDependencies to the entry points the singleton component implements and make analyticsTracker() public so it satisfies the interface. The lazy caching and synchronization stay as they are. I also add an evleRixService() override that builds a PromotionsProvider over PageDataSourceImpl on the existing promotionsRepository(). I could wire a separate data source just for the widget, but the widget should show the same promotions data the app already loads, so I build it on the existing repository.

WorkManager is configured today with an AppWorkerFactory over an empty set. The sponsored path has a separate flaw. sponsoredEventListener() builds its SponsoredMeasurementEnqueuer over a fresh MeasurementQueue, and no worker factory is registered to send anything. So beacons can be enqueued but probably never transmitted. The enqueuer and the sponsored worker's BeaconTransmitter have to share one queue. I add a lazily created, synchronized sponsoredQueue() taken from SponsoredWorkerModule.provideQueue() and pass it to both. I build a sponsoredWorkerFactory() that wraps a SponsoredWorkerFactory around a BeaconTransmitter using that queue and a SponsoredBeaconApi created from retrofit(). That factory becomes the single member handed to AppWorkerFactory. WidgetWorker is not in that set. I still need to check that AppWorkerFactory falls back to the default reflective creation for workers no member factory handles, or the widget worker would not be built at all.

There are a few edge cases. Because sponsoredQueue() is cached and synchronized like the other singletons, a second call to sponsoredEventListener() or a worker built later does not split the queue. The worker counts the refresh before the fetch, so failed refreshes are tracked too. The entry point only depends on analyticsTracker() being reachable, not on any order of initialization. Outside this file, the worker now casts getPromotions() to EvleRix and maps title, subtitle, url, imageUrl and imageDescription into the new EvleRixUiModel. State is stored through EvleRixStateDefinition, and EvleRixStateAdapter reads state.data.

A Robolectric test should use a local Backend as the environment base URL. It initializes WorkManager with the app's own configuration and binds one widget to AppWidgetReceiver. Then it sends ACTION_APPWIDGET_ENABLED and waits until that widget's DataStore holds a DataState. It should assert the title and subtitle from the backend and that the link ends with the product path. Finally, redrawing with EvleRixWidgetUpdater should produce exactly those two texts.